The rate-us dialog listeners still depend on a separate RateUsController type and on ConstantsNew handlers that take the clicked View, even though the dialog's state is a single star count. The listeners should carry that count directly and call the rating handlers that now own the rate-us flow, so the dialog keeps working.

Right now RateUsClickListener stores the activity, dialog, binding and a RateUsController, and onClick forwards all of them, plus the clicked View, to ConstantsNew.Companion.onRateUsConfirmClick. The rate-us flow in ConstantsNew is being reworked. The shared state across the dialog's buttons is just a mutable int rating, which Kotlin captures as a kotlin.jvm.internal.Ref.IntRef. So the controller field and the constructor parameter become Ref.IntRef, and the confirm click calls submitFeedback(activity, binding, controller, dialog). The View argument is dropped because the handler doesn't use it.

The same type swap applies to RateUsButtonClickListener, MultiTargetClickListener, ReloadImageClickListener and DeleteClickListener. That includes DeleteFragment's calls, which probably need to take Ref.IntRef too. Every call site that builds these listeners has to pass the same IntRef instance, or the stars chosen in one listener will not be seen when feedback is submitted. A test should pick a star rating, then confirm, and check that submitFeedback gets the updated element value.